WeatherModel still implements GridSpanItem from core.base.common.util, a package the rest of the app is moving away from. Other grid models in the same home grid, such as FunctionItemModel, are being switched over at the same time. The weather tile should use the app's own span-size interface, SpanSizeItem in app.player.util. That way it keeps reporting its span and view type through the same contract as its grid siblings and builds against the current libraries.

WeatherModel is a BaseModel that implements MultiItemEntity and GridSpanItem. Its class comment says it always reports view type 3 and always spans two columns. FunctionItemModel sits in the same grid and implements the same interface. The home grid's span lookup probably checks for that interface, so both models have to move to SpanSizeItem together. If only one moved, the lookup would miss the other and that tile would fall back to a default span.

The fix is to replace the GridSpanItem import with app.player.util.SpanSizeItem and change the implements clause. I am not adding a local interface or an adapter wrapper, because the replacement already exists in app.player.util alongside AppUtils. I still need to check that SpanSizeItem declares a span method with the same name and signature as GridSpanItem. If it does, the existing override compiles unchanged. I also need to find the span-size lookup and update any instanceof checks against GridSpanItem. A test should confirm the weather tile still reports two columns and type 3.